In the book content detail screen, the local variable holding the chapter-content response is named `codeList`. It is a single `BookContent` result, not a list of codes, so the name misleads anyone reading or maintaining the loading logic. Rename it to describe what it actually holds, with no change in behaviour.

The fragment fetches "api/v1/ebook/index/content" as a `BookContent`, using READ_THEN_REQUEST caching with a 25-minute valid time and the `indexId` parameter. It then checks `resultCode == 1`. On success it binds the data, loads the HTML into the webview and updates `preIndexId` and `nextIndexId` from whichever neighbours are present. Otherwise it shows the server message. The result is stored in `codeList`, which reads like a collection and was probably copied from another screen. I'll rename it to `bookContent`, after its type.

This is a pure rename inside one coroutine block. Every use, covering the result-code check, the binding, the HTML load, both neighbour lookups and the toast, has to move together. The variable is local, so nothing outside the block depends on it. `binding.code` is a data-binding property whose name lives in the layout, so I leave it alone rather than touch other files. The oddly spelled `nextIdex` belongs to the model and is also out of scope. Nothing new needs a test. Existing behaviour should stay identical, and a successful compile is the main check.